The account-screen tests start the login, sign-up, OTP, mobile sign-up and social-login screens with an empty intent, and in one case with no intent at all. In the app these screens are always opened from the registration hub, which hands on a "flag" and an "action" extra. When the hub itself was opened without extras, it passes an empty flag and the text "null" as the action. The tests should start every account screen with the same extras the hub sends, so they check the state users actually reach and don't depend on missing extras.

Right now each account test builds its activity with a bare intent. ForgetPAssword, Register and MobileSignup get an empty intent, Mobileotp gets only "code" and "mobile", and Loginn is built with no intent at all. The other exception is the rental login, which adds only "flag" set to "rental". So apart from the rental flag, every screen under test sees its "flag" and "action" extras as absent, and getStringExtra returns a real null. That is not what happens in the app. The same test file already asserts that the hub, when opened without extras, carries "action" as the literal text "null". That tells me what the hub hands on: an empty flag and the string "null", not missing values.

This gap matters because these screens branch on those extras. The rental login, for example, takes a different return path. A branch that compares a null extra behaves differently from one that compares "" or "null". It may throw, or it may quietly fall into a case users never hit. The tests should be checking the real navigation state, not a state that only exists under test.

One option is to add null guards inside the activities so a bare intent is tolerated. I'd rather not make that the fix here. The screens are only ever reached through the hub, and guarding against an impossible input would hide the real question of what values they receive. The other option is to hand-write the two extras at every call site, but that repeats the same pair about ten times and invites drift. Instead I'll add one small private static helper in the test class. It returns a new Intent with "flag" set to "" and "action" set to "null", and a short doc comment ties it to the hub's behaviour. Because each call builds a new Intent, one test's extra extras can't leak into another test.

For the edge cases, the rental login chains putExtra("flag", "rental") onto the helper's intent. Since putExtra overwrites an existing key, the flag becomes "rental" while the action stays "null". That matches what the hub would probably pass when opened for rental with no action. The two Mobileotp builds keep chaining "code" and "mobile" onto the helper, so those extras are unchanged. The Loginn build that currently uses the no-intent overload has to switch to the overload that takes an intent.

The other call sites need the same treatment, so nothing in the class still builds an account screen from an empty intent. That covers the Facebook/Google social login, the two Register builds in the sign-up rules test, the MobileSignup build, and the shared signUpByEmail helper. The OTP builds and the Loginn builds are covered above. Other test classes that open these screens probably need a look too, so they don't keep testing the null-extra path.

The test assertions themselves should stay as they are. The toasts "Check your mail Id", "Please verify your Email Id", "Enter Wrong OTP" and the unregistered-number message should still appear. So should the started-activity checks, such as the FacebookActivity component and the Loginn return. With realistic extras supplied, these checks now confirm that each rule holds for input the hub actually produces. That is the guarantee I want them to give.